The Belvevia login screen picks its dialog texts and icon by bare numeric resource IDs. This covers the error dialog, the force and optional update dialogs, and the two store-check dialogs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen quietly shows the wrong string or image, and nobody reading the code can tell what it is meant to show. Every dialog should refer to its resources by name, show exactly what it shows today, and stay correct across future resource changes.

Right now `BelveviaLoginScreen` calls `NanpyMemberInformationMapper.stringResource` with literal integers such as 2131887339, 2131887848 and 2131886433 for the error dialog's title, body and confirm label. It sets `iconRes` to the literal 2131231098. The force-update dialog uses 2131886084/83/82, and the optional-update dialog uses 2131886088/87/86/85. The store-unavailable and check-failed dialogs share 2131886434 as the title and 2131886433 as the button, and differ only in the message, which is 2131887873 for one and 2131887875 for the other. These values are generated IDs, not stable constants. Any new string or drawable in the module can renumber them, and the compiler won't flag the mismatch because the call sites only see plain ints.

The fix is to use the generated `R` fields, such as `R.string.force_update_title` and `R.drawable.ic_dialog_icon`, so the build resolves them and a renamed or deleted resource becomes a compile error. I considered keeping the numbers with explanatory comments, or adding local named constants for them. Both still hard-code values that go stale, so they only move the problem. The same cleanup is happening in the home screen content, the splash startup dialogs and `BelveviaHomeScreen`. The force and optional update strings there are the same ones this screen uses, so using `R` here keeps every copy of those dialogs tied to a single source.

The key rule is that each name I pick must be the one that currently resolves to the number being replaced, not the one whose name sounds right. A few of the names read oddly next to where they are used. The error body resolves to `belvevia_login_notice_title`, the shared confirm label to `belvevia_email_resend_label`, and the two store-check messages to `belvevia_home_card_status_inactive` and `belvevia_home_card_status_active`. I'll check each one against the current `R` values and keep the mapping exact. Whether any wording should change is a separate question that needs its own look, and I'll keep it out of this change so behaviour stays identical. Repeated numbers must map to a single name: 2131886433 appears three times and 2131886434 twice.

This file's package is `sydatix`, not the app package, so it needs an explicit import of `jp.co.lanvelor.eltarex.R`. `iconRes` stays an `Integer`, and autoboxing an `R.drawable` int works the same as boxing the literal did. The bigger risk is in the `ConfirmDialog` calls, which are long positional argument lists padded with nulls. When I reflow them, the number of nulls between the message and the button labels has to stay the same. For the optional update that means "later" stays in the dismiss slot before "update". For the two store-check dialogs the single label must land in the same position as before. Otherwise I'd be moving callbacks and labels into the wrong parameters. The group keys, the `dirty1 & 896` mask and the trailing 28154 default mask stay as they are.

Other places probably still use bare IDs elsewhere in the project. The splash and home screens are being converted alongside this, and any remaining call sites should be found with a search for literals in the 0x7f range and moved the same way. I'll also confirm that each referenced resource name actually exists in the app module so the build resolves it.

For tests, checking `R` values against the old numbers would be pointless, since those numbers are what changes. A Compose UI test is more useful. For each dialog state it should assert the displayed title, message and button texts against the string resources by name. It should also check that in the optional-update dialog the "later" button triggers `onCloseUpdateDialog` and the "update" button triggers `onGoGoogleStore`, and that the store-check dialogs' single button calls `onCheckUpdateRetryClick`. That pins down both the text choices and the argument positions.